Tapping "update" on the update banner opens the update page. When the screen then turns and the activity is recreated, the page must not open a second time. Nothing checks this today, so a regression would send users to the page again on every rotation.

The update banner tests already check where the update link leads, but none looks at what happens after a configuration change. If the click that opens the update page is held in state that survives recreation, or is replayed when the activity is rebuilt, rotating would fire a second ACTION_VIEW intent. I want a test that signs in, taps the update string, waits until an ACTION_VIEW shows up in app.outside, turns the screen, and then asserts that exactly one ACTION_VIEW intent was sent.

AppDriver has no way to turn the screen yet, so I am giving it a rotate that calls recreate on the top of its stack and then settles, like its other steps do, so the count is taken only after the new activity has finished starting. Recreating the activity is closer to a real rotation than finishing it and starting a fresh one, because recreation is the case where saved state comes back. Whether the app code itself needs a fix still has to be checked once the test runs.